RankFunction no longer lines up with the rest of the formula package. Its imports of WseResult and CellType, the context type in its createArgList and evaluate overrides, and the marker type it accepts for a single-value list argument all use names the package is moving away from. The sibling function classes are moving to the new names together, so RANK needs to follow so that it still compiles and keeps its current list-building and rejection behaviour.

Today RankFunction imports WseResult from FunctionEnums and CellType from ValueTypes. Its createArgList and evaluate overrides take a CellContext. While building the list argument, evaluate appends each range cell's value through WorksheetFunctions.doubleValueOf. It appends arg_value directly when the item is an EmptyMarker. Any other item sets e_type to _ct_error_value and e_result to _wse_invalid_value, then breaks out of the loop. The siblings RateFunction, PermutFunction, RowsOrColumnsFunction and SignFunction are moving to EvalContext, and RateFunction, RowsOrColumnsFunction and SignFunction are also moving to the FunctionTypes and CellEnums enum holders. RowsOrColumnsFunction also swaps EmptyMarker for CellRefEval in the same kind of instanceof test. Since these methods carry @Override, RANK has to match the base signatures or it stops compiling.

The plan is a rename only. I point the two imports at FunctionTypes.WseResult and CellEnums.CellType, and change both overrides to take EvalContext. I replace the EmptyMarker check with CellRefEval and update the comment to match. The branch structure stays the same. I still need to look at whether other files reference EmptyMarker or the old enum holders, and whether CellRefEval covers exactly the single-value cases EmptyMarker did. A test should check that RANK over a range, and over a single cell-reference list, still ranks correctly. It should also check that any other list argument still yields the invalid-value error.